When a user has goal notifications switched on for a league, a goal pushed to that league's topic should appear as a system notification. Today it does not reliably do so. Even without an account, the default settings turn goals on for league 1204, yet the app does not treat that league as having any notifications on. It also builds the wrong topic name for it. This defeats the feature: people who rely on the app to tell them about goals silently miss them. A goal for a league whose goals are on should reliably post a notification.

In MainActivityViewModel the loop over the leagues in the notifications config builds each topic as TOPIC_MATCH_NOTIFICATION plus the league's "id" field. It then subscribes or unsubscribes depending on isAnyOn. That helper only counts a setting as on when the value is a JSON number equal to 1. The settings, including the defaults used without an account, probably key the league by "league_id" and store each switch as a boolean. So the topic name comes out wrong or fails outright, and isAnyOn returns false even when goals are on. The net effect is that a league with goals enabled is never treated as subscribed, and a goal push for it does not become a notification.

The fix belongs where the config is read. The topic should use "league_id", and isAnyOn should accept a boolean true instead of the numeric 1. I prefer this to loosening the check to accept both numbers and booleans, because the settings appear to be booleans throughout. Keeping a second format alive would hide the next mismatch. If some stored or backend config still holds numbers, it would stop counting as on, and that needs a look. Any other place that reads the league id or the switches from this JSON probably needs the same correction.

The test should cover the whole path without an account. It clears the user token, launches MainActivity, and waits until SharedPrefs holds a notifications config. It then hands MyFirebaseMessagingService a goal message from the topic match_notification_1204, with league_id 1204 and the "goals" icon. It asserts that exactly one notification reaches the NotificationManager. That pins down the league key and the boolean reading together, since the service probably decides whether to show a message from the same saved config.